The app-wide dependency graph doesn't give the product list screen what it now needs. The product list fragment expects a brand-heading matcher from the app component, but the app component has nothing to supply it. The hosted sign-in provider also hands back a more general request type than its callers want; they need the request factory itself. The goal is an app component that supplies one shared brand-heading matcher under the name the fragment wiring reads, and a sign-in provider typed as the factory. The wish-list tracker provider's behaviour should not change.

Today the app component's companion has `provideBasketDataSource`, declared to return `AuthRequestSource`, although the body builds an `AuthRequestFactory` from the environment and the URL manager. The fragment component's product list injection wants `component.deeplinkHandlerProvider.get()` and assigns it to the fragment's `brandHeadingMatcher`. The app component declares providers such as `refinementProvider` as `single { ... }`, but nothing by that name. As things stand, that wiring has nothing to resolve against.

I'll add `deeplinkHandlerProvider` as a `Provider<BrandHeadingMatcher>` built with `single { BrandHeadingMatcherImpl() }`, next to `refinementProvider`. The name is awkward for a brand-heading matcher, but the fragment component reads exactly that member, so I keep it rather than rename it in two places. Typing it as the interface lets the fragment depend on the abstraction. Making it `single` means every product list shares one matcher, which is probably fine because the implementation takes no arguments and holds no per-screen input. Whether it keeps mutable state still needs a look before I rely on sharing.

For sign-in I change the return type of `provideBasketDataSource` to `AuthRequestFactory` and drop the `AuthRequestSource` import. The body stays as it is, so the environment and URL-manager inputs behave the same. Keeping the interface and casting at the call sites would be the other option, but returning the concrete type is simpler. I'll rewrite its doc comment to say what it builds: web sign-in requests for the environment's Auth0 tenant, carrying the analytics ids. `provideShareService` keeps its body and its "new on every call" contract; I only move it below `provideTextViewLinkUtils`. The imports get regrouped, with the login and auth-model imports at the top and the deep-link matcher imports added. Any caller of `provideBasketDataSource` that was typed against `AuthRequestSource` still needs checking, though a concrete return type should still satisfy an interface-typed variable if the factory implements it.

A test should check that `deeplinkHandlerProvider.get()` returns the same `BrandHeadingMatcher` instance on repeated calls and that the product list fragment receives it. It should also check that `provideBasketDataSource` yields an `AuthRequestFactory`, and that `provideShareService` still returns a fresh `WishListsTracker` on each call.